The order settlement screen can crash if the user acts before the order preview finishes loading. This happens if an address comes back from the address picker, if the user taps Submit, or if the freight-instructions popup is opened. Separately, when the user switches from an address that has a pay card to one without, the contact and pay-card block stays on screen showing the old card details. The screen should quietly ignore these actions until the preview has loaded. The contact block should appear only for addresses that actually carry a pay card.

Today several handlers in SettlementActivity use orderSureBean without checking it. That field is probably assigned only when the preview result arrives through setData. The addAddress event subscriber, on a GET_SELECT_LOCATION event, calls orderSureBean.setAddress and then addressData(). The btn_submit click goes straight to orderSureBean.getAddress(). showPop() checks getGoods() for null or empty but not the bean itself. The comments already admit the first two assume the preview has loaded. Any of these paths reached early dereferences null. The address binding code has its own flaw. It sets llContactInformation to VISIBLE and fills tvPayID, tvPayName and tvReceiverID when getPay_card() is non-empty, but it has no else branch. Once the block has been shown, it never hides again.

My fix is an early return when orderSureBean is null in each of the three places. For showPop that folds into its existing guard condition. For submit it goes before the address check, so no "please add address" toast appears for a preview that simply isn't there yet. I considered disabling the submit button until load, or buffering an early address event and applying it after setData. Disabling only covers the button and not the event or popup paths. Buffering adds state for a rare race, and the user can pick the address again. For the contact block, I add an else branch that sets it to GONE. I don't clear the text fields; they are hidden, and the next card-bearing address overwrites them.

Tests should cover these cases. A GET_SELECT_LOCATION event, a submit click and a showPop call, each before setData, must neither throw nor toast. After load, submit without an address still shows please_add_address. Binding an address with a pay card and then one without must leave llContactInformation GONE. The 521 event branch and other click cases are left as they are and probably deserve a separate look for the same null assumption.